The generated view-binding classes, including the one for the sugar range list item, implement an interface named c_2 and look up each child view through d_2.a. From those names nobody can tell what the interface is for or what the lookup does, so every binding is hard to read and review. The interface and the helper should have descriptive names, and every binding should use them. Binding behaviour must not change: the same views are found, a missing view still fails the same way, and callers see no difference.

Right now ItemSugarRangeBinding implements c_2 and imports both c_2 and d_2 from app.viewbinding. Its bind method runs a labelled missingId block. For each id in turn (diabetes_tv, iv1 to iv4, layout_1 to layout_4, low_tv, normal_tv, pre_tv, title_tv, top2_tv, top3_tv, top4_tv, top_tv) it sets id, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failing id can be reported. The logic is fine. The trouble is that c_2, d_2 and a say nothing about their roles. c_2 is the contract that gives a binding its root view, and d_2.a finds a child view by id under that root.

The fix is a rename. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById, both still in app.viewbinding. These names match the role each one already has, and readers who know the standard view-binding pattern will recognise them at once. I considered keeping the short names and adding doc comments instead. That would still leave every call site as d_2.a, and those call sites are where people actually read the code, so renaming is the better choice.

I keep the edit in this file mechanical: swap the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. The cast, the null check and the break missingId all stay exactly as they are, so the order of lookups and the failure path do not change. If a view of the wrong type sits under one of these ids, the explicit cast still throws ClassCastException, just as before. The new ActionBarBinding assigns the result of findChildViewById straight to ImageView and TextView with no cast. That suggests the helper is probably generic in its return type, which would make the casts here redundant but harmless. I leave them in rather than mixing a style cleanup into a rename.

This file cannot change alone. The interface and helper need to be renamed at their declarations, and every other binding that uses them needs the same treatment. SugarTrendBinding, LayoutNotifyAlarmBinding and StateDialogBinding get identical edits, including the uncast View lookups for level_color and split_view, and more bindings probably follow. I still need to search the project for any remaining reference to c_2, d_2 or d_2.a. That covers code that stores a binding through the interface type, and any keep rules or reflection that name these classes. One leftover reference would break the build.

The edge cases are the ones bind already handles. Every listed id is required, so a layout variant that leaves one out must still end in the missing-view error and never a half-built binding. The title_tv id appears both here and in ActionBarBinding. That is fine, because each lookup is scoped to its own root, and the rename does not change that scoping.

For tests, I want two checks. First, binding a fully inflated item_sugar_range returns a non-null binding whose fields are the actual children with those ids and whose getRoot is the root passed in. Second, binding a root that is missing one of the ids throws the missing-required-view NullPointerException naming that id, as ActionBarBinding does with its "Missing required view with ID: " message. Running the same check on a couple of the other bindings, plus a clean compile, should show that the rename changed names only and left behaviour alone.